The car's library in Android Auto ignores what the user picks on the Android Auto settings screen. Sections like favourites, playlists, downloads and device music always appear. Search, online search, queueing of search results, download preference, offline-only mode, grid layout and artwork cannot be switched. Every browse, search and play request from the car should follow the current settings, without restarting playback.

The playback service builds its dependencies from `ServiceLocator.getInstance(applicationContext)` and creates an `AutoMediaLibrary(this)`. It gives `PlaybackErrorListener` the library's `streamResolver`. To make the car honour the settings, `AutoMediaLibrary` needs to read the Android Auto preferences on each browse, search and play request. Reading them once in `onCreate` would miss changes made while the service runs. Track resolution also has to respect "prefer downloads" and "offline only", so that a downloaded track plays from the download and nothing streams when offline-only is on. That logic probably belongs in the library's track cache rather than a bare stream resolver. The service should then hand `library.trackCache` to the error listener, so that retries after a playback error go through the same rules instead of streaming behind the setting's back. The dependency lookup also moves to `AppContainer.get(applicationContext)`. The other users of `ServiceLocator` still need a look.

Tests should check three things. With offline-only on, neither a normal play nor an error-listener retry streams a track. A stored false for a section hides it from the root. A value that was never stored keeps its default, for example offline-only defaulting to off.